The trace manager's singleton accessor and its event method have vague names: the accessor is Holder and the method is `report`. This makes call sites hard to read and easy to mix up with other holders. The trace API is being renamed. Every caller, including this dismiss listener, has to use the new names so the build still compiles and dialog-dismiss events are still recorded.

Right now the dismiss listener first checks that `fragment` is non-null. It then gets the tracer through `AcTraceManager.Holder.INSTANCE`, builds a map that includes `finish_trace_id` and `dialog_type`, and passes an unmodifiable view of that map to `report`. The accessor on `AcTraceManager` is becoming `InstanceHolder.INSTANCE` and the method is becoming `recordEvent`, so this call site has to be updated or it will stop compiling.

I'm keeping the change to the renames. The null check, the map contents and the read-only wrapping stay as they are, so the recorded event is unchanged. The same renames apply in the other listeners and logout steps. `AppExecutors.Holder` is a separate class, so I shouldn't rename it blindly just because it looks the same. A test should check that dismissing the dialog records a single event with the same source info and map entries as before, and that a listener created without a fragment still throws before any trace is built.